When setting up an app lock password, the value that is finally stored is not always the one the user confirmed in the password step. If the activity is recreated, or the password step is shown again after it finished, the stored password can become whatever that step holds at that moment, or nothing. The saved password should always be exactly the one the password step reported when it completed, across recreation and back navigation.

Right now savedPassword is only filled in onSaveInstanceState, where it is overwritten with passwordStep.getPassword() whenever that is non-null. saveSettings then prefers the step's live getPassword() and only falls back to savedPassword. So the step's current state wins in both places. A step restored on the back stack has no password until it shows, and once it shows again it may hold a cleared or half-entered value rather than what it reported. That value can leak into outState during a later save, or be read directly when the email step finishes, and end up in the LockPasswordStore.

I want one source of truth: the password as reported at the moment the step completes. So I capture it in the completion handler where passwordStep is assigned from a PasswordProvider, stop refreshing it in onSaveInstanceState (which still writes savedPassword and the step into outState), and have saveSettings read only savedPassword. The existing restore path presumably reads "password" back, so recreation keeps the reported value. If the user completes the password step again, the handler runs again and updates savedPassword, which is what I want. A test should complete the password step, then recreate the activity and/or reshow that step without completing it, finish the email step, and check that the stored password matches the first reported one.